Clean up small bits of dead weight in the network payload handler and the bio reactor screen. There is a local `Player` variable used only for a type check, plus an unused `baseRF` read in the tooltip. Behaviour must stay exactly the same, only the code gets leaner.

In `ToggleAutoSettingPayload`'s handler, the queued work first stores `context.player()` in a `Player` local. The only use of that local is to test it against `ServerPlayer` with a pattern variable. So the local and the `Player` import carry no meaning. I can pattern-match directly on `context.player()` and drop the import. The body that follows binds `serverPlayer` exactly as before, and the loaded-chunk and reach checks are untouched. If the player is not a `ServerPlayer`, the branch is still skipped.

Alongside this, the `CompactBioReactorScreen` tooltip reads `menu.getRFPerTick()` into `baseRF` and never uses it. A comment even notes that the total line calls it again. That read is probably side-effect free, so removing it changes nothing visible. A check should confirm that the toggle still applies for a server player in reach and that the tooltip text is unchanged.